The task list cache in "task.data" can end up broken. If writing it fails partway, the truncated file stays on disk, and a later offline fallback tries to parse it as the task list. If reading fails, the stream is left open and half-read text is still parsed. A failed save or load should leave no usable-looking partial cache, and file handles should always be released.

Right now TaskListCallback writes the serialized `dashboard.tasks` through a FileOutputStream and closes it only on the success path. If `write` throws, the stream leaks and "task.data" is left truncated. The fallback branch later finds the file with `fileExists` and parses it. Reading has the same shape: the BufferedReader is closed only after the loop finishes. An IOException partway through leaves it open and keeps whatever lines were already appended to `fileData`, and those lines then get parsed.

I'll switch both to try-with-resources so close happens on every path. On a write failure I'll delete the file instead of trying to repair it. A partial cache is worse than none, because the fallback's existing `fileExists` check already skips a missing file. On a read failure I'll reset `fileData` to length zero, so `rsp` is empty and tasks stay unchanged rather than being partly parsed. A failure thrown by close itself also lands in the same catch, which is fine.

A test should force a write failure and check that "task.data" is gone afterwards. It should also force a read failure and check that `dashboard.tasks` is not replaced. Separately, TaskDashboard now actually applies `taskListLayoutParams` when adding `taskList`.